Every job test in the example shop repeats the same setup and teardown: a Robolectric runner, a fresh Launcher, a 300 ms quiet time, a start before each test and a stop after it. The copies can drift apart. Each test should get this setup from one shared place.

PreOrderJobsTest, like the other job tests, declares its own Launcher field and its own @Before and @After methods. The @Before sets quietMs to 300 and calls start, and the @After calls stop. It also carries the Robolectric runner annotation. The same block of code appears in the transfer, QR, saved-card, app-to-app, checkout, method-list and select-method tests. Changing the quiet time or the lifecycle would mean editing every one of them, and a single missed file would quietly behave differently from the rest.

I'll move the block into an abstract base class in vn.wellaren.example, next to Launcher. Because JUnit inherits @RunWith and the lifecycle methods, each test only has to extend it. The field becomes protected so that app.perform, app.find, app.shop() and app.errors keep working without changes. I'm not using a JUnit rule, because each test would still need to declare a field. The test bodies stay as they are, and the test suite itself checks that nothing changed: every existing job test should still pass.